The loading dialog that a Flowable shows when subscribed does not always go away. Today it is dismissed when the first item arrives or an error occurs. If the stream completes without emitting, or the subscriber cancels (for example, the screen is left), the dialog stays on screen. The dialog should close in those cases too, using the same dialog that was shown.

Right now `transform` chains three hooks. `doOnSubscribe` uses `LoadingShowConsumer`, `doOnError` uses `LoadingErrorConsumer`, and `doOnNext` uses `LoadingDismissConsumer`. All of them share this transformer's `loadingHolder`, so whatever is shown is later dismissed. The gap is that a Flowable can end without either onNext or onError. An empty completion, or a cancellation from downstream, leaves the dialog showing. I'll add `doOnComplete` and `doOnCancel` hooks. Those take an `Action`, not a `Consumer`, so I need a small adapter that wraps a `LoadingDismissConsumer` built from `this` and calls it with a null value. That reuses the existing dismiss logic and the same holder instead of duplicating it. I still need to check that `LoadingDismissConsumer` ignores its argument and tolerates null.

There are edge cases. Completion after items have already arrived runs dismiss again, and so can a cancel after dismissal. Dismiss therefore has to be harmless when nothing is showing, and I should confirm that in the consumer. I'll update the doc comment to say consumers and actions share the holder. Tests should pin down three things: an empty Flowable dismisses on complete, cancelling before any emission dismisses, and normal emission followed by completion doesn't fail on the repeat dismiss.